In FlareGroupLayer, the HorizonGlowLayer instance is stored in a field called `clouds`. That name suggests a cloud layer, which is misleading to anyone reading or maintaining the flare group. The field should be named after what it actually holds, and rendering behaviour should stay exactly the same.

FlareGroupLayer holds three sub-layers. The FlareLayer is in `flares` and the RainbowLayer is in `rainbow`, but the HorizonGlowLayer sits in a field named `clouds`. The constructor builds all three from the same atlas and params. The draw method draws the rainbow under a condition and then always draws the horizon glow. The only issue is the naming: `clouds` implies a different effect, so readers may look for cloud rendering here or mistake this layer for a real cloud layer elsewhere.

I'll rename the field to `horizonGlow` to match its type and fit the naming of the other two fields. The field is private, so within this file only the declaration, the constructor assignment and the draw call need updating. No other files are changing alongside this one, since the private field cannot be referenced from them. Draw order and the unconditional draw stay as they are. No new test is needed; the project compiling and the scene rendering as before is enough.